The spatial layer API is being consolidated. The old overloaded `query` calls that return `QueryResult` with `pieceAt` are going away in favour of named area lookups that return a dispatcher. The mow order still uses the old form. It needs to keep finding and mowing the same pieces around the unit, so the build and the behaviour stay intact.

Right now the mow branch asks `map.primaryLayer.query(ActionCode.MOW, x, y, size)` for a `QueryResult`. It reads the hit count from its `items` list and fetches each victim with `pieceAt(i)`. Iteration runs backwards from size minus one down to zero. Removals are gathered into pooled buffers and flushed once through `UnitEvents.flushRemovals`. Other callers across the codebase are moving to `collectAround`, `collectNear` and `collectInRect`, which return `app.backend2.ActionDispatcher`. Element access there goes through `get(k)`, so this call site needs the same treatment.

Because the lookup here is a centered radius search with the unit size as the radius, I'll use `collectAround` rather than `collectInRect` or the filtered `collectNear`. I keep the `ObjectList` cast on `items` and swap `pieceAt(i)` for `get(i)`. The backward walk, the empty check and the buffer handling stay as they are. A test should check that pieces within the unit size radius are still mowed and removals still flushed. Because the walk is backwards, a removal during the loop should not skip anyone. The `QueryResult` import, if this file has one, probably needs a look.